The prime-membership test flips the stub user into a paid member through a static helper on the stub's account routes. That helper gives the fake backend a purchase shortcut that no real API provides. The test should instead set membership directly on the stub server's user data, so the stub only imitates what the real backend exposes.

Today PrimeTest calls StubTesting.server() and discards the result. Mid-test it calls the static AccountRoutes.setPrimeMember("1", 250) to turn user 1 into a member with a prime amount of 250. It then opens HomeActivity and waits for AppSession to report prime_member "1" and the GET NEW prime cash. That static setter is probably global mutable state on the routes class. It hides that the purchase happens outside the app.

I'll keep the StubServer returned by StubTesting.server() and set "is_membership" to "1" and "prime_amount" to 250 on server.userById("1"). A short comment will say the test, not the app, makes the user a member. The initial waits for "0" stay unchanged. AccountRoutes.setPrimeMember can probably go. That means checking that the GetPrime route reads these same user fields and that no other test uses the static. The test should still pin both transitions: non-member "0" at first, then member "1" with the 250 cash showing after the data changes.